The subscribed volume packages screen is written against calls with unclear one-letter names: `ACache.a`, `statusView.d()`, `svp.a()`, `vol.b().b()` and others. It is hard to tell which value fills which row field, or which status state shows when. The same name `a` even means both "read the last volume" and "set the update count" on one object. I want the screen to use the descriptive, readable API for the cache, the status view, the request, the image loader and the package data. What the user sees and how the screen behaves must stay exactly the same.

Right now the activity works, but almost every call it makes has an unclear name. `ACache.a(this)` gets the cache and `cache.a("UN_READ_PACKAGES", "0")` writes to it. `ApiPostServiceV3.c()` fetches the packages. The status view gets `d()`, `c()` or `a()` depending on the result. In the adapter, `svp.a()` returns the last volume and `svp.a(0)` resets the update count. Fields on the volume such as `vol.e()`, `vol.g()` and `vol.h()` only make sense if you already know the order of the JSON fields. A reader cannot check that the title lands in `tvTitle` or that the click opens the right volume.

The fix is to switch every call site to the descriptive counterparts. For the cache that means `ACache.get` and `put`. For the request it is `getSubscribedVolPackages`. The status view gets `hide`, `showEmpty` and `showError`, matching how `MoodDiaryActivity` already uses `statusView.hide()`. Images go through the static `ImageLoaderUtils.displayImage`. The data now comes from a `SubscribedVolPackage` entity with Gson-mapped getters.

I am mapping each old call by what the binding clearly needs. `c()` is the name, which is `getName`, an alias of `getTitle`. `d()` is `getUpdateCount`, `a()` is `getLastVol` and `b()` is `getPackageId`. On the volume, the title line wants `getNumber` and `getTitle`. The fav/comment string wants `getFavsCount` then `getCommentsCount`, in that order. The date uses `getCreateTime`, the cover uses `getCovers().getLarge()`, the description uses `getSummary`, and the click target uses `getVolId`. The order of the format arguments in `my_subscribed_vol_package_fav_comm_count` matters. So does the order of the status-view calls: non-empty hides the view, empty shows the empty state, and an error calls `handleError` before `showError`.

Another option would be to keep the short names and add comments, which is what the code around them sort of does. But comments like "The count shows only when above zero" only help when the call itself is readable. The entity also offers both `getPackageId` and `getVolPackageId`. I use `getPackageId` to match the field name.

Beyond this file, a few other things need a look. `ApiPostServiceV3` must expose `getSubscribedVolPackages` returning an observable of `List<SubscribedVolPackage>`. `StatusView` must have `showEmpty` and `showError` alongside `hide`. `ACache` needs `get` and `put(String, String)`. `ImageLoaderUtils.displayImage` must take a URL and an ImageView, and `Cover` needs `getLarge`. The order constraints stay as the comments describe: `cache` is assigned before `setSinWaveView`, and the adapter is created before `refreshPlayerBar`. `getNumber` is a String now, which concatenates fine into "vol." plus the number.

A test should pin down behavior rather than names. Feed a non-empty list and check that the adapter receives it and the status view hides. Feed an empty list and the empty state shows. Feed an error and the error state shows after `handleError`. Bind a row and assert the title, the count text, which is blank when the count is zero, the "vol.N title" line, the fav/comment string and the summary. Clicking either area should clear the count text and set `updateCount` to zero. The content click should start `VolDetailActivity` with the volume id, and the top click should start `VolPackageDetailActivity` with the package id.